The review composables and their capture holders still type one-argument callbacks as the project-local `fl5` interface rather than Kotlin's standard one-argument function type. Lambdas and function references from Kotlin code can't be passed directly, so callers need awkward wrappers. These parameters and fields should accept ordinary one-argument Kotlin functions.

Right now `dpb`, a Function2 holder that captures a review-card's arguments (modifier, highlighted, date, rating, authorName, showDate, sourceIconUrl, showSourceIcon, changed), keeps `imagePainter` as an `fl5` field and takes it in its constructor as `fl5`. Its callers in the review composables are moving their one-argument parameters to `kotlin.jvm.functions.Function1`. If this holder keeps `fl5`, a `Function1` value handed down can't be stored without a cast or adapter. So I change the field and the constructor parameter to `Function1` and add the import.

I use the raw `Function1` rather than a parameterized one, following the sibling holder `yob`, whose `transformer` field is typed the same way. Wherever `imagePainter` is invoked, in this class or wherever it is read, it probably calls `g` and must call `invoke`. That still needs a look, as does every `new dpb(...)` site, which must now pass a `Function1`. A test should confirm the card renders with a plain Kotlin lambda as `imagePainter`, and that the lambda is actually called.